The new-transfer pager fragment no longer compiles against the current declarations of the classes it uses. The EGT prefix view model no longer exposes its list the way this fragment reads it. The collector callback type is no longer extended the way this fragment extends it. The pager adapter's item type doesn't line up with the step-fragment type here. And the first broken page is passed as a nullable value. The app must build again with the transfer flow behaving exactly as before: prefixes still arrive, the look-ahead still skips the When step, and validation still jumps to the first broken page.

Right now the fragment observes `egtPrefixViewmodel?.egtPrefixList` with property syntax, and the compiler no longer accepts that. I'll call the getter, `getEgtPrefixList()`, which matches how `SecondaryIdAddFragment` is being switched to `getEgtPrefixList()`, `getErrorResult()` and the rest. The callback passed to `DroidStaticCollectorFactory.collectDatas` is written as `CollectFinishedCallback<SzamlavezetoAllapotAdapter>()`, which calls a constructor. That only works for a class. Since the build rejects it, `CollectFinishedCallback` is probably an interface now, so I'll drop the parentheses and implement it as an interface. The `onCollectFinished` body stays as it is.

In the look-ahead, `newTransferPagerAdapter?.getItem(...)` is assigned to a variable typed `AbstractNewTransferStepFragment?`. The adapter probably declares a wider return type, such as a plain Fragment, so I'll cast with `as AbstractNewTransferStepFragment?`. The nullable cast lets a null from the safe call pass through unchanged. A page that is not a step fragment would throw, but every page in this pager is expected to be a step. The `is NewTransferWhenFragment` check and the double `openNext()` when `selectedType` is set keep their meaning. I could widen the variable's type instead, but the cast keeps the rest of the method simple.

For `openWithoutValidation`, `brokenVp?.get(0)` produces a nullable argument, even though the surrounding `if` has already checked `brokenVp != null`. I'll use `brokenVp[0]` so the non-null smart cast applies. That only holds if `brokenVp` is a local val, which I need to confirm. Other files change alongside this one, including the summary fragment's calls to `setSaveBeneficiary`/`setCsodeljaras`, and those setters on this fragment need a look as well. Tests should cover a successful build, prefixes reaching `egtList`, the When step being skipped when a secondary-id type is selected, and the pager landing on the first broken page.